The test helper for the Robolectric device currently also plays the surrounding phone: it grants READ_PHONE_STATE, sets the IMEI and line number, owns the IMEI constant, and starts activities the way the system would. Those are host-side concerns, not the app's main loop, and the fake servers that identify the device by IMEI have to reach into the app's test package to agree on it. I want the phone identity and the system-style activity start to belong to the shared host harness beside the fake servers, so tests and servers use one source for the device's identity.

Today `Device` does two jobs. It drives the Robolectric main loop (`await`, `idle`, `settle`, `logged`, `nextStarted`, `follow`), and it also acts as the phone around the app. `Device.phone()` grants READ_PHONE_STATE through the shadow application and sets the device id and line-1 number on the shadow TelephonyManager. `Device.IMEI` and `Device.LINE1` are the identity values, and `Device.start(Intent)` builds the named activity and only starts, post-creates, resumes and shows it if it is not finishing after onCreate. `PushTest` and `OpgReportTest` call `Device.phone()` in setup, and `NfcLibraryTest` calls it in `versionAndSecureId`. `PushTest` passes `Device.IMEI` to `PushServer`'s `isConnected`, `push` and `disconnect`.

The problem is one of ownership. `PushServer` lives in `touchstar.servers` and keys connections by the IMEI the push library reads from the phone. The constant that says what that IMEI is sits in the app's test helper, so the host-side world depends on an app-specific class to know who the device is. Starting an activity "as the system would" is also host behaviour, not main-loop driving. I want these in a host class in the touchstar package, next to the servers, so any test of any app gets the same phone and the servers can refer to the same identity.

I will have the host method take the application explicitly, as in `givePhoneIdentity(Device.app())`, and not reach back into `Device` for it. That keeps the host harness free of any dependency on `kr.co.alrotor.ts`, which is the point of the move. I could keep a thin `Device.phone()` that forwards to the host, but that leaves two names for one thing and keeps the IMEI question open. So I will remove the identity members and `start` from `Device` and update the callers. Once `start` moves, `Device` no longer needs the `Robolectric` and `ActivityController` imports.

`Device.follow` still waits for the next started intent, and it will delegate to the host's `start` for the actual launch. The "finishing in onCreate is not started or resumed" rule must carry over unchanged, because redirect-style screens that finish right away depend on it. The IMEI value should probably stay the same, in case anything in the project stores or compares it. The line number should move with it, since the identity setup sets both. Something that still needs a check is whether other code refers to `Device.IMEI`, `Device.LINE1`, `Device.start` or `Device.phone()`. The other test files and possibly the servers need the same update, or compilation will fail.

The other changes are mechanical. Each setup replaces `Device.phone()` with the host call and imports `touchstar.host.Host`. In `PushTest`, every `Device.IMEI` passed to the push server becomes the host's IMEI. That covers the registration check, both push cases, the handler test, the listener stop test and the disconnect/reconnect test. `Prefs`, `Tracer` and the `Device.await` timeouts stay as they are.

The existing tests are what pin this down. After registration, `server.isConnected(Host.IMEI)` proves that the identity the host gave the phone is the one the push library reported to the server. A mismatch would make those awaits time out. The push tests confirm that messages routed by that IMEI arrive and are acknowledged with 0, or with 1 for an absent package. `NfcLibraryTest.versionAndSecureId` covers the identity for the NFC path. Any test that reaches a finishing activity through `follow` covers the moved start logic.